In the collage background list, tapping a photo swatch puts the raw picture straight behind the collage, so the background is busy and competes with the framed photos. A photo background should be shown blurred, and it should be marked as a blurred photo, distinct from a gradient resource, so the screen can re-apply it correctly later. Colour and gradient swatches should keep working as they do now.

Today ColorViewHolder's click handler sets mode 0 and the colour for a colour swatch. Anything else gets mode 1, and then either setBackground with the drawable when config.drawable is set, or setBackgroundResource with config.value otherwise. So a photo and a gradient share mode 1, and the photo is applied unprocessed. Afterwards the handler stores the config in activity.background. I want photos on their own branch. When config.drawable is non-null, the handler sets setBackgroundResourceMode(2), flags config.isBlur, and hands the config to BlurTask with the activity. Mode 1 then means only a gradient resource applied through setBackgroundResource. The blur runs as a task rather than inline in the click so the UI thread is not held up on a large picture.

The current assignment to activity.background happens before any blur finishes. Leaving it there would record a photo config while the background is still the old one. I'm dropping it from the click and expecting the blur path to record the config once the blurred image is applied. I still need to confirm BlurTask does that, and check how colour and gradient selections get recorded now. I also need to check that CollageActivity re-applies mode 2 from the config. A test should pin that a colour tap gives mode 0 and the colour, and a gradient tap gives mode 1 and the resource. A photo tap should give mode 2 and set isBlur, with the background ending up blurred instead of being the raw drawable.